When a manager logs out from settings, the app clears the app login and returns to the login screen. The in-app messaging (JMessage) account registered through the push feature stays signed in. A later user on the same device could then receive the previous user's messages and pushes. Logging out should also leave the messaging account, and the settings logout test should check for this.

Today the logout path in settings asks for confirmation. After the dialog's right button it finishes the settings screen, clears the account service so isLogin() is false, and opens LoginActivity. Nothing in that path appears to touch the messaging session that PushManager.register() sets up. The JMessageClient user, which the test expects to be manager_alias_1 after registering, probably survives logout. I'll confirm where logout is handled, probably in the account service or the settings view model. Then I'll make PushManager leave the messaging account there, rather than calling JMessageClient directly from the settings screen. That keeps push and IM teardown in one place next to register().

I also have to check that logging out without ever registering does not fail. I want to widen the existing SettingPathTest case rather than write a new one. It should register through PushManager and wait with AppHarness.idle(). Before logout, JMessageClient.getMyInfo() should report the alias user. After confirming logout, it should be null, while the existing checks stay: isLogin() is false and the next activity is LoginActivity. The JMessage test double probably needs to support logout so that getMyInfo() returns null.